The workflow page tests are out of step with what the application does. The photo-matching page check still expects one unmatched file, but the fixture data produces two, so that assertion no longer describes real behaviour. There is also no test confirming that the workflow user checks in WorkFlowUserHandler (isRequester and isAssignedWorkflowTechnician) recognise only the configured technicians. I want the count expectation corrected and those checks covered, so the suite guards the current behaviour instead of an outdated one.

The matching-users test asserts a matching count of 2 for alice and bob, checks for the "No user matches the file name" message and zoe.jpg, and expects unMatchedCount to be 1. The production code is not changing, so this fix belongs in the test alone. I should check the fixture files that feed this page to confirm they hold two files with no matching user. If they do, the expectation should be 2. I keep the zoe.jpg and message assertions because that file is still one of the unmatched ones. I don't add an assertion naming the second file unless the fixture makes it clear which one it is.

The user-role checks in WorkFlowUserHandler have no direct test in this class, so I'm adding one that calls them as static methods with the IDs from the test setup. isRequester should be true for 2L and false for 1L. isAssignedWorkflowTechnician takes an ID, a workflow status, and two more IDs. With 2L, WORKFLOW_STATUS_APPROVED, 4L, 1L it should return true. Changing the third argument to 3L, or the fourth to 2L, should make it false. The exact meaning of those trailing arguments still needs a look in the handler, but they probably identify the task and the acting user, and it should refuse when either one doesn't match the configuration.

Calling the handler directly pins the decision logic without going through page rendering, which keeps any failure easy to trace. Both negative cases matter, because each one shows that changing a single argument on its own flips the result. The only other edit to this file is a new import for WorkFlowUserHandler.